The diary detail screen and its food pages need to work on the same diary entry being edited. Users also need a way to copy a diet into their diary. Both screens currently have nothing to supply their view models, so they cannot be opened.

The Koin `appModule` already registers many view models, such as the meal glucose impact and food photo preview ones. It has nothing for sharing the diary entry under edit, and nothing for copying a diet. So I'm adding two `viewModel` definitions in that module: `SharedDiaryDetailViewModel` and `CopyDietViewModel`. `SharedDiaryDetailViewModel` takes a `DiaryPhotoHandler` built from `androidContext()` plus one injected dependency. `CopyDietViewModel` takes two injected dependencies. Both need imports from `app.diary.search`.

The shared view model must be one instance for the detail screen and its food pages. The pages should therefore probably get it from a common scope, such as the activity or a parent nav graph, and not each get their own. I still need to check that at the call sites. I create `DiaryPhotoHandler` inline because it only needs a context and nothing else uses it. Unlike the entry below, which needs `parametersOf(accountId)`, these definitions need no parameters. A Koin `checkModules` test should resolve both view models, so a missing binding for their `get()` arguments fails early.